The memory point store is reached through several names today: a loaded or initialized flag, a list called storedPoints, points or pointList, and different save methods. Screens end up reading and writing it inconsistently. I want every screen to use one consistent store, so favourites stay in sync.

Right now SpotListFragment checks MemoryPointStore.loaded to decide whether to hand its context to NaviEventDispatcher. It also matches incoming points against MemoryPointStore.storedPoints by place number, taking the first stored match and dropping points with no match. Other screens use other names for the same things: points, pointList, update, saveMemoryPoints, saveList, storePoints. The dispatcher even reaches the store through FavoritePointUtil. I'm consolidating all of this into one app.memory.MemoryPointStore class. It has a single memoryPoints list, an initialized flag set by initialize(context), and one save method that replaces a point in place by place number or appends it.

In this file the lookups need to point at those names. The initContext guard should read initialized, in both the constructor path and addMarkers. The matching loop should iterate memoryPoints. The behaviour stays the same: the first match wins, and a repeated place number still adds the point twice.

Every caller in the other fragments, and the dispatcher's onContextReady, has to switch over at the same time or the build breaks. Some callers pass a full list, for example after a point list reply. Those probably need a look, since save only merges and does not clear first.

A test should pin down a few things. Before initialize, the dispatcher receives the context. After initialize, it does not. The matching in this file returns the stored instances in input order.